The housekeeping scheduler tests cover only part of what the nightly jobs do. The account-type job's handling of applications marked as not made again ('N') is never exercised. Neither is the job that frees counter tasks left open at the input phase, or the job that purges credit reports once a customer's application is decided. A regression in any of these would go unnoticed until data in production came out wrong. I want tests that pin each behaviour down, including the cases that must be left alone. They should also run cleanly against a database where earlier runs have left rows behind.

The existing account-type test seeds BUSINESS_APPLY with a few applications and an ACCT_LOAN row, fires BAAccountTypeJob and checks the results. For the 1000200 type it checks '010' versus '020'. For the 1000100 type it checks that an application made again ('Y') becomes '020' and one of unknown kind stays null. Nothing covers a 1000100 application with Is_Apply_Again 'N'. As I understand the job, such an application is matched against other applications by the pledged house and the customer's ID number, and the match only counts if the other application has a put-out loan. That is the most data-dependent branch, so it is the one most worth pinning.

For that branch I add two applications. AT-BA5 belongs to AT-C2 and is marked 'N'. AT-BA6 belongs to AT-C1 and is also 'N'. In GUARANTY_INFO, AT-BA5 and AT-BA2B both pledge house AT-H1. AT-BA2B already belongs to AT-C2B, which earlier setup probably gives the same ID number as AT-C2; I should confirm that in the start of the test. A REC_PUTOUTRES_SYN row with State '1' for AT-BA2B marks its loan as put out. The expectation is '020' for AT-BA5 and '010' for AT-BA6, which has no pledged house to match. I also update the doc comment so it describes the three 1000100 cases.

REC_PUTOUTRES_SYN has no key I can merge on, so I delete the AT-BA2B row before inserting it. Otherwise a second run against the same database would duplicate it. GUARANTY_INFO does have a key, GuarantyID, so a merge is enough there. The CCF tables in the report test get the same delete-then-insert treatment.

For ClearCounterTasksUnit I seed two applications, each with an open FLOW_TASK: phase '0010', flow PA0010, object type PACreditApply, null EndTime, user U1. They differ only in BUSINESS_APPLY.Status, '1500' versus '1600'. I still need to check in the job's query that status is its filter. The test asserts that for CC-BA1 both Current_Opr and the task's UserID and OrgID end up null, meaning the application and the task are both cleared. CC-BA2 keeps U1 in both places. The negative case matters because a job that clears too much would also pass a test with only the positive case.

For ClearReportJob I seed two individual customers with cert IDs, one with ApproveStatus '2000' (decided) and one with '0100'. Each gets a CCF_CCFREPORT row keyed by QueryedIDNo and a CCF_QUERYRECORD row sharing its RefID. After the job, both tables should have no CR-R1 rows and still have the CR-R2 rows. Asserting on both tables matters because the query record is reached through the report's RefID. If the job deleted the report first and then lost the link, the query record could be left behind, and only a check on that table would catch it.

All assertions go through the existing one() helper, which returns a string, so the counts are compared as "0" and "1". Each test uses its own serial-number prefix (AT-, CC-, CR-) so the tests do not interfere with each other or with earlier data.